The executor classes are full of redundant downcasts. Lookups on the process definition, such as getActivityById and getOnMessageById, are cast to LActivityDef or LOnMessageDef. Parameter reads are cast to String even though getInputParameterStr already returns one. Condition, else and transition getters are cast to the types they already declare. The compiler and IDE flag these as unnecessary casts, which buries useful warnings and makes readers wonder whether a narrowing is really taking place. The wanted outcome is executor code free of these redundant casts, with behaviour exactly as before.

In this abstract executor, every method that resolves a variable, partner link, message exchange or correlation set starts the same way. It calls processDef.getActivityById(this.objDId), casts the result to LActivityDef, and then immediately widens it to Object as actDefObj for the getObjContain... helpers. The cast appears in the instance-id lookups for variables, partner links and message exchanges. It also appears in getPartnerLinkDef, getMessageExchangeDef, getCorrelationSetDef, and the non-process branch of the variable-definition lookup. The same pattern is repeated in ProcessExecutor, ScopeExecutor, ForEachExecutor and IfExecutor.

The lookup methods appear to be typed to return the specific definition types. getActivityById probably gives LActivityDef and getOnMessageById probably gives LOnMessageDef. getInputParameterStr gives String, and getNextActDef, getTransition, getCondition and getElse return their concrete types. The casts are identity conversions, so the compiler reports them as unnecessary. I should confirm each signature before dropping a cast, because a cast that still narrows must stay.

The fix is simply to delete the casts and keep the declared local types. I am not rewriting the repeated "look up the activity, widen to Object" sequence into a shared helper, even though the repetition invites it. That would change structure in a cleanup whose only goal is silencing warnings without touching behaviour. I also leave alone the casts that do narrow. These include (LReceiveDef)activityDef in ProcessExecutor, (LElseIfDef)iter.next() in IfExecutor, (DataObject) on getInputParameterObj, and (LActivityInstanceVO) on executeActivity. Those convert from a wider type and are still needed.

On edge cases, removing an identity cast changes nothing at runtime. A null result from getActivityById still flows through as null. The onMessage fallback in ProcessExecutor behaves exactly as before, including the existing NullPointerException when neither an activity nor an onMessage matches the adid. That path is noted in a comment there and is out of scope for this cleanup. There is no ClassCastException risk gained or lost, since the static types already match. If any getter turns out to return a supertype, the build will fail at that spot, and the cast belongs back there.

Tests need no new behaviour to pin down. The existing executor tests should pass unchanged, and a clean compile with the unnecessary-cast warning gone is the real check. If anything, a quick test could cover a process where the adid resolves to an onMessage rather than an activity, and one for getVariableDef on a non-process executor. Those confirm the lookups still return the same definitions.